On TV devices, the rule editor dialog draws its condition list the same way it does on phones. On a TV the conditions should use the TV row presentation, so the list fits the leanback experience and stays usable with a remote.

Right now the rule editor always builds RuleListDialogContent with variant 0, whatever kind of device it runs on. As far as I can tell from the comment I'm writing, TvLaunchLambda already treats a device as a TV when it has the leanback system feature. On such a device the conditions list should use variant 1, the TV rows. I'll use the same check here: Res.context(composer).packageManager.hasSystemFeature("android.software.leanback"). That keeps one definition of "TV" and avoids adding a new flag or setting. I still need to confirm that TvLaunchLambda really checks exactly this feature string, and that variant 1 in RuleListDialogContent is the TV row layout.

The add, apply and cancel buttons stay as they are, and nothing else has to change. A test should pin down two things: a device reporting leanback gets variant 1 in the "rule_editor" dialog, and a device without it still gets variant 0.